FeatureFlagChecker validates its constructor arguments and its nullable override value through calls to q04.f and q04.c, whose names say nothing. Readers cannot tell what these calls check. The checks should read as standard Kotlin null-check intrinsics, so the file is easier to read and matches the rest of the codebase.

Today the constructor calls q04.f on accountProperties and flagRepository, passing the parameter names "properties" and "flagRepository". The override branch calls q04.c on the Boolean from properties.overrideValue before returning its negation. From how they are used, q04.f is probably a parameter null check and q04.c a plain non-null assertion. The names are unclear, so I need to confirm that q04.f and q04.c really match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull before swapping them one for one.

I keep behaviour identical. The same arguments and the same name strings go in the same order, and the inverted override logic and the TURN_SSO_OFF fallback stay as they are. The alternative is to drop the redundant checkNotNull after the explicit null test. I'd rather do a straight mapping to keep the change mechanical. The file needs the kotlin.jvm.internal.Intrinsics import. Other classes that call q04 should be converted the same way for consistency. A test should pin down that a null constructor argument still fails, and that an override of true returns false while false returns true.